The signature builder's debug output still depends on the old in-house byte encoder, while the rest of the codebase is moving its encoding to the Bouncy Castle encoders. Please move this file off the old helper so that it no longer needs that library. Debug logging of the encrypted key, the HMAC and the final signature package should still print readable hex. Signing behaviour must stay the same.

In SignatureBuilder, ByteEncoder.encode is only used inside the debug blocks. Those blocks print eChallenge, hmacBytes and the assembled signature, each wrapped in new String(...). The signature bytes are built without it, so changing the encoder cannot change what gets signed or stored. The neighbouring files (AttachmentHandler, MailContact, SignatureGenerator, Account) are switching their old codec calls to org.bouncycastle.util.encoders.Base64. Here I use Hex instead. The debug labels and lengths read like hex dumps, and hex is easier to compare by eye against other tools. Also, nothing persists this output, so there is no stored format to stay compatible with. Hex.encode returns a byte[], just as the old call did, so the new String(...) wrapping can stay as it is.

Only the import and the three encode calls need to change. The length prints, the signature layout and the "DONE!" message stay the same. I still need to check that the Bouncy Castle jar is on this module's classpath. If no other file uses the old encoder, removing it from the build is worth a separate look. A test with debug off can check that the signature bytes for a fixed key and file match their previous value. With debug on, it can check that the printed lines are lowercase hex of the expected length.